The location-description hardware manager still works with the older hardware module type from the core program package. The rest of the hardware layer is moving to the unified module type in the hardware.module package, which the manager's base classes and sibling managers (versioned, speed-monitor, configuration) now use. This manager should work with that same module type so the hardware package compiles consistently and only one module abstraction remains. Location descriptions must keep behaving as they do today: the byte stream they are written to and read from, plus clear, backup and restore.

This manager turns each module's location description into a byte stream and reads it back. When writing, it takes the first fieldbus comms module if there is one, then every right-hand-side module, then every left-hand-side module, and passes each to writeLocationDescriptionBytestream with a double delimiter between entries. When reading, it walks the incoming bytes in 32-character chunks using the table manager's text converter. Each chunk is decoded onto the matching entry of getOldHardwareModulesArray(), and null entries are skipped. The clear, backup and restore methods loop over getCompleteModulesList(), and a later method loops over getHardwareInfo(), also skipping nulls. Every one of these locals, loop variables and parameters is typed as the old HardwareModule imported from the core program package.

The problem is that the project has more than one HardwareModule in different packages. The sibling managers are moving to the single module type in com.dravera.ie.mpnoz.hardware.module. VersionedHardwareManager, SpeedMonitorModuleManager and the configuration class that owns addHardwareModule and the move methods all take and return that type now. The inherited accessors this class uses (getRightHandSideModules, getLeftHandSideModules, getFieldbusCommsModules, getCompleteModulesList, getOldHardwareModulesArray, getHardwareInfo) probably return the new type too. If so, assigning their results to lists and arrays of the old type will not compile. Even if it did compile, the class would be tied to an abstraction the rest of the package is leaving behind.

I will switch the types instead of adding an adapter or casting at each call site. Casting would hide mismatches until run time. An adapter would keep both abstractions alive, which is what this work is meant to end. It is a plain type swap in every declaration: the list locals, the enhanced-for variables in the three location-description methods, the array locals, and the private writeLocationDescriptionBytestream parameter. The import moves from the core program package to the hardware.module package. The cast on getFieldbusCommsModules().get(0) stays but targets the new type. If the list is already typed with the new type, the cast is probably redundant, but dropping it is a separate cleanup.

No logic changes, so the byte layout stays the same. That means the write order (fieldbus, then right-hand, then left-hand), the delimiter, the 32-character chunk size multiplied by bytes per character, and the null checks on the old-modules array and the hardware info array. One edge case to keep in mind is getOldHardwareModulesArray() being called once before the loop and again inside it by index. Both results must have the same element type. Another is that the fieldbus branch still only runs when the list is non-empty.

Everything this class calls on a module has to exist on the new type with the same meaning. That covers the location-description accessors used while writing and decoding, setLocationDescBackup, restoreLocationDesc, and whatever the clearing path calls. I still need to check that. I also need to check the remaining users of the old core program type across the package and whether the old type can be removed once nothing imports it. The model.table variant being dropped elsewhere suggests it is also going away.

For tests, I want a round trip. Build a configuration with a fieldbus module, several right-hand modules and several left-hand modules, each with a distinct location description. Produce the byte stream, parse it back into a fresh configuration, and check that each module gets its own description in the same order. That includes slots that are null in the old-modules array. A second test should clear the descriptions, check they are empty, restore them, and check the originals return. A third should call setupHWModulesLocationDescBackup and then restore, and check nothing changes. Comparing byte streams against ones recorded before the type swap would confirm the output is identical.